The feed update pill has two problems. First, the check for whether the feed changed compares every remote card against every local card, not card by card. With more than one card it almost always reports a change, so the update pill shows up when nothing is new. Second, the list of pending update cards is written by the polling thread and read by the main thread. The pill's click handler reads that field several times, including from a background task, so it can pick up a different or nulled list partway through. Both paths should behave correctly.

At present, cardHashesMatch first rejects null lists and lists of different sizes. It then runs two nested loops, so each remote card is checked against every local card. Any pair with differing hashes returns false. That means the method is only true when all non-null hashes across both lists are equal to each other, which the current doc comment openly says. For a real feed, where the cards are distinct, two identical lists of two or more cards fail the check. The caller then believes updates exist.

The fix is a positional comparison: one loop over the indices, pairing remoteCards.get(i) with localCards.get(i). The sizes are already known to be equal, so the index stays in bounds for both lists. I keep the per-pair logic as it is: two null cards match, one null and one non-null card fails, two null hashes match, otherwise the hashes must be non-null and equal. I also rewrite the doc comment to describe comparison by position. Comparing order-insensitively, with a set of hashes, is an option, but a reordered feed is a real change worth showing, so position is the right model. Since this uses get(i), it is probably worth checking that callers pass random-access lists.

On threading, the comment on availableFeedUpdateCards already says a background poll writes the field and the main thread reads and clears it. Right now the click handler does a null check and then reads the field three more times inside doInBackground, which runs later on another thread. If the poll replaces the reference in between, the task caches one list, filters another, and clears a third. It could even hit a null. I make the field volatile so the main thread sees the latest reference. In the handler I copy it once into a final local, updateCards, and use that local for the null check, the caching, the copy handed to filterAndSetFeedItems, and the clear. The existing ArrayList copy stays, so clearing does not empty the list the filter got.

This does not make the list contents thread-safe. If the poller mutates the same list instance instead of replacing it, there is still a race, and the poller's write path still needs a look. I leave synchronizing that for later unless the poller turns out to mutate the list in place.

Tests for cardHashesMatch should cover several cases:
- identical lists of several distinct cards return true, which the old code got wrong;
- the same cards in a different order return false;
- a single differing hash returns false;
- null cards at matching positions return true, and a null at only one side's position returns false;
- null hashes on both sides return true;
- a null list or different sizes return false.